Preference keys such as the auth token, the user id and the sport-mode settings are typed as bare string literals ("token", "userId", "sportMode", "DurationValue", "DistanceValue") wherever they are read or written across the REST clients and the exercise logic. A typo in any one of these spellings silently reads a default, for example a null token, and nothing flags it. I want every reader and writer of these stored values to refer to one shared, named definition of each key, so that the spelling lives in one place. The stored key strings must stay exactly as they are so existing saved data keeps working.

Right now each REST method in ExerciseRestImpl (getPersonalSports, uploadPersonalSport, uploadExercise, downloadExercise, deleteExercise) calls MCSharePreference.getString("token", null) with the literal repeated in every call. The same pattern shows up in SettingRestImpl, RankingRestImpl, UserNotificationRestImpl and UserRestImpl, where login writes the token and "userId" with put. ExerciseMediator.checkGoalHit reads "sportMode", "DurationValue" and "DistanceValue" per user. The code works today, but the key names are only tied together by matching spellings, and a miss would just fall back to the default instead of failing.

The straightforward fix is to give MCSharePreference named constants, TOKEN, USER_ID, SPORT_MODE, SPORT_MODE_DURATION_VALUE and SPORT_MODE_DISTANCE_VALUE, each holding the current literal exactly, and to route every call through them. I could add typed accessors like getToken() instead. But the store already exposes generic get/put, plus per-user overloads taking userId. Constants keep those signatures and the null-vs-"" defaults each caller picks, such as SettingRestImpl and the nickname calls using "". So this stays a pure rename with no behaviour change.

The important edge case is the values themselves. "DurationValue" and "DistanceValue" are capitalised unlike the others, and I have to keep them byte-for-byte, or users' saved goals vanish after an update. The HTTP form field names such as "token" in the request key arrays, and dataJObj.getString("token") in the login response parsing, are protocol strings rather than preference keys. They stay literal. Conflating them would be wrong even though the spelling matches.

Beyond the files I've already listed, other places probably read these keys too: settings screens that write sportMode or the goal values, logout clearing the token, and anything reading userId. I still need to search the project for remaining literals. A test should check that each constant equals its old literal. It should also save a token through the login path and read it back in a REST call, and confirm that checkGoalHit still sees duration and distance goals stored under the old keys.